When an operation completes or fails, listeners are notified by iterating over the coordinator's listener collection. A listener that adds or removes a listener from inside its own onMAISComplete or onMAISError callback can break that loop, probably with a ConcurrentModificationException. Separately, the background task reads the static coordinator field more than once. Listeners should be able to change their registration from within a callback without failing the notification.

The background task's doInBackground checks sMAISCoordinator for null and then reads the static field again to call notifyListeners. If the field is cleared or replaced between those reads, the null check no longer covers the call. I'll read it once into a local and use only the local. Both notifyListeners overloads iterate mListeners directly inside synchronized (mListeners). Because Java monitors are reentrant, a listener on the same thread can call addListener or removeListener during onMAISComplete or onMAISError and change the list mid-iteration. The comment says other threads block, and that stays true. The problem is the same-thread reentrant case.

I'll iterate over a fresh ArrayList copy of mListeners and keep the synchronized block as it is, so cross-thread behaviour is unchanged. I'm not switching to a CopyOnWriteArrayList, because the field's declared type and the other places that use it would need checking. I'm also not moving callbacks outside the lock, since that changes the blocking guarantee the comment describes. Edge cases: a listener removed during the loop still gets the current notification, and one added during it does not. A test should register a listener that removes itself inside the callback and assert that the other listeners are still notified and nothing is thrown.